Verifying a detached PKCS#7 signed-data object fails when the signer info carries signed attributes. That is the usual form produced by standard CMS tooling such as BouncyCastle's CMSSignedDataGenerator. Our verification assumes the signature value covers the original data directly. With signed attributes, the signature actually covers the DER-encoded attribute set, and the data is bound through the messageDigest attribute. Such standard messages need to verify correctly for both RSA and SM2 signers. Altering the original data must still make verification fail, so that data signed by third-party tools can be checked.

In the signed-data verification path, the code reads the first SignerInfo, derives the hash algorithm from its digest algorithm, and takes the encrypted digest as the signature. For RSA it checks the signature against hash(hashAlg, data). For SM2 it splits the DER r/s sequence into a 64-byte value and checks it against sm2E computed over data. That works for our own p7SignData output, which probably has no authenticated attributes. When getAuthenticatedAttributes() is present, the signed bytes are the DER encoding of that attribute set, not the content, so standard messages are rejected today.

My plan is to pick the bytes that were actually signed before the RSA/SM2 branch. By default they are data. If attributes exist, I look up CMSAttributes.messageDigest through an AttributeTable and compare its octets with hash(hashAlg, data) using Arrays.constantTimeAreEqual. Then I switch the signed content to der(attributes). If the attribute is missing or the digest differs, I throw the same SVSException("签名验证失败") as a failed signature, so callers see one failure mode. Both branches then use the chosen bytes, which keeps the change small. I'm not switching the whole path to BouncyCastle's SignerInformation verifier, because the SM2 path relies on our own sm2E/sm2VerifyDigest with the default user ID handling. I should also confirm that der() re-encodes the set in DER form, which is what the signer hashed.

For the test, I'll build a detached message with CMSSignedDataGenerator, SHA256withRSA and the rsa-1-sign certificate. BouncyCastle adds signed attributes by default, so this exercises the new branch. The test should assert that saf_Pkcs7_DecodeSignedData_Detached verifies it against DATA and fails against changed(DATA, 0), and that the existing non-attribute round trips still pass.